The env worker test in JobsTest expects the stored env_log/days value to be plain JSON starting with [{"d":". The days are now kept encrypted with the device's key store, so the test should still check that the worker succeeds and stores real day entries.

Today envWorkerStoresTheDay starts the EnvWorker through start, then calls assertShows with two substrings. One is the SUCCEEDED line. The other is the literal prefix "stored: env_log/days = [{\"d\":\"". Once the days are stored encrypted, that printed value is ciphertext, so the prefix check no longer matches. The test would fail even though the worker behaves correctly. The start command now registers a TestKeyStoreProvider in place of AndroidKeyStore, which Robolectric lacks, so the stored string can be decrypted in the test.

I keep the SUCCEEDED assertion. I pull the line starting with "stored: env_log/days = " out of the output and take the text after " = ". I decrypt it with KeystoreEncryptedSerializer.decryptString and assert that the plaintext starts with the day JSON prefix. I pass the raw value as the assertTrue message so a failure shows what was stored. Checking only that the value differs from plain JSON would be too weak. Decrypting shows both that the value is encrypted and that the days are right. If the line is missing, first throws, and a null decryption fails through !!.